The storage-key enum is currently a top-level class whose name contains a dollar sign, so every caller imports and spells it in an awkward, unclear way. I want those keys expressed as an ordinary enum nested inside a holder class in the same package, with every user of the keys, including the reminder scheduler, referring to it normally. Nothing users have stored may be lost: every setting must keep reading and writing under its existing key string.

Right now the reminder scheduler imports StorageKey$Enum and uses it in getReminderTime, setReminderTime, isReminderEnabled and syncPromoReminders. The settings store, feature-override repository, app-feature store, chart activity and analytics state holder use it the same way. The dollar sign in a type name is legal but reads like something generated, and it spreads through every import. I want one StorageKey class holding a public nested enum, Enum, that implements SettingKey, so callers can write StorageKey.Enum.KeyReminderTime.

I am moving the enum rather than adding a second one beside the old class. Two enums would give two distinct constant identities for the same setting. Callers that compare keys by identity, or build a CombinedKey from them as FeatureOverrideRepository does, could then disagree. So the old type goes away and every reference moves over at once. Any reference I miss fails to compile, which is what I want. Callers that hold a key through SettingKey only need the new qualified name. Places typed as the enum itself, such as isReminderEnabled, syncPromoReminders and SettingsStore.clear, change their declared type too.

The real risk is the stored data. getKey returns the string passed to each constant, not the constant name. Every string has to be copied exactly, including odd ones like "analytics-date-interval-2" and "show-periodic-chart". Otherwise values written earlier would stop being read. A test should pin each constant's getKey to its current string, and the entries list should still cover all constants. The test should also check that a saved reminder time and the reminder-enabled flag still read back after the move.